Our listeners and activities get resource ids from a hand-written AppResources holder (StringIds, IdRes, LayoutIds, DrawableIds). It has to be kept in step with the real resources by hand. Code should use the generated R class directly so resource references stay correct.

Right now CourseLongClickListener builds its forward/open popup with StringIds.popup_forward and StringIds.popup_open, both imported from com.ixraren.xuetuan.AppResources. The same holder shows up across the adapter and activity classes. PostLongClickListener, ImageLongClickListener, TextLongClickListener, the Tiezi text watcher and reply listener, and XuetuanDetailActivity all use it for layouts, view ids and strings. A second copy of the ids adds one more place to maintain. If it goes stale, the compiler can't catch it.

The fix is to import com.ixraren.xuetuan.R and swap each StringIds.x, IdRes.x, LayoutIds.x or DrawableIds.x for R.string.x, R.id.x, R.layout.x or R.drawable.x. The field names stay the same, so behaviour should not change. I'm probably assuming every AppResources field mirrors an R entry of the same name, and I need to check that. Once nothing references AppResources any more, it can be deleted. A build plus a quick long-press check should show that the popup_forward and popup_open labels still appear.